The data-binding implementation classes compare variable and field ids against raw integers such as 34, 235 and 0. If the BR id table is ever regenerated, for example after a binding variable or bindable property is added or renamed, these literals silently point at the wrong property. Setting a view model or reacting to a change can then fail quietly or fire for the wrong field. The ids should follow the project's BR table, so the bindings stay correct when ids shift.

In GridItemDashboardChildBindingImpl, setVariable takes the view model only when the id equals 34. setViewModel notifies with 34. onViewModelChanged treats 0 as "everything changed" and 235 as the selected property. All of these are hardcoded integers, which is the root of the problem: nothing ties them to the generated BR class, so any change to the set of bindable names can renumber them. I will swap each literal for its symbolic name: BR.childItemVM for 34, BR._all for 0, and BR.selected for 235. That needs an import of cn.com.syrorix.edu.parent.BR. The dirty-flag bits (0x1L, 0x2L) and the control flow stay the same, so behaviour is identical as long as the current ids match. A lookup table or a hand-kept constants file would still go stale, so referencing BR directly is the only option that tracks regeneration.

The same literal-to-BR change has to be made across the other binding impls. In ListItemChildBindingImpl, 95, 36 and 235 map to editing, childPhotoUrl and selected. Timeline, about, picture and leave-list follow the same pattern. The explanatory comments that cite raw numbers will go stale and probably need a refresh. A test should set the view model through setVariable(BR.childItemVM, …) and confirm it is accepted. It should also confirm that an unknown id returns false, and that a BR.selected notification marks the binding dirty.